The pre-roll and pause ad loaders each carry their own identical copy of the deliver callback. Both copies treat an empty ad list as failure code 0 and anything else as failure code 1 with "Connection fail". On success, both signal load start, split the ads into own and third-party, and then either render the own ads or hand the third-party ones to the caller. The only difference is which view renders the own ads. Keeping two copies in sync is error-prone. The goal is a single shared definition of this behaviour for the patch-style loaders, with each loader supplying only what is specific to it.

Right now FSPreMediaAdLoader and FSPauseMediaAdLoader both override createRequestDeliverCallBack with the same body. onFailed returns early when listener is null. It compares errMsg to "ad list is empty" with TextUtils.equals and reports onAdLoadedFail(0, errMsg), or otherwise onAdLoadedFail(1, "Connection fail"). onSuccess also returns early on a null listener, then calls listener.onLoadStart(). It sorts ads by isObrilorAD() into own ads and FSThirdAd wrappers. Finally it loads the own ads into a view, FSPreMediaView in one loader and FSInterstitialADView in the other, or calls onCreateThirdAD when there are no own ads. Both classes already extend FSCustomADLoader, so that is the natural home for the shared callback.

I'll move the callback into the base class and leave two hooks. onLoadStart runs once ads arrive, and loadOwnAds receives the own-ad list. Both default to doing nothing. Each subclass then overrides only these hooks. I'm using hooks rather than an abstract "make view" factory because the view classes share no type I can rely on here. The `load(own, listener)` call is simplest kept inside the subclass, where the listener's concrete type is known.

onLoadStart stays a hook rather than a direct listener call in the base class. The base listener is typed as FSBaseADListener, and I'd have to check whether onLoadStart exists on that type. Banner and feed loaders probably override createRequestDeliverCallBack themselves, so I'll note that in the class comment and widen its description to include patch ads.

Edge cases to keep: the null-listener guards must stay ahead of the hook calls, since the subclass hooks dereference listener. Mixed lists must still prefer own ads and drop the third-party ones, as before.

Tests for each subclass should pin down the following:
- both failure codes and the exact message strings;
- onLoadStart firing before any loading;
- own ads reaching the right view;
- all-third-party lists producing onCreateThirdAD with one FSThirdAd per ad.